Our fragments each name their save and restore hooks differently (writeArguments/readArguments, saveUrl/restoreUrl, readState), so one shared base can't drive them. Fragments and dialog fragments should all use one save/restore pair. Fresh creation should read the arguments, and recreation should read the saved state.

Right now WebViewFragment2 overrides writeArguments and readArguments. BigPlayerFragment uses the same pair, WebViewFragment uses saveUrl and restoreUrl, and HomeItemsFragment has readState. Because each of these carries @Override, what the base declares today still needs a look. I want BaseFragment and BaseDialogFragment to own the lifecycle. In onCreate they call restoreState with savedInstanceState when it is non-null and fall back to getArguments() otherwise. In onSaveInstanceState they call saveState. That needs one name across every subclass, so I'm renaming the overrides instead of adding adapters per fragment. The bodies stay as they are, and so do the "url" and "show_close" keys.

There is an edge case. When neither saved state nor arguments exist, restoreState receives null, and WebViewFragment2 then keeps url null and the showClose default of true. A bundle that lacks the flag key gives false. Every subclass override of these hooks has to be renamed, including the ones I haven't opened yet, or its @Override will no longer compile. A test should create the fragment once with arguments and once after recreation. Both paths should yield the same url and showClose, and a missing bundle should give the defaults.